Picking FAQ from the short video editor's help menu should fetch the editor info and open the help page while the user stays in the editor. Today the help flow reports its progress as if a draft had been saved, which probably makes the editor close instead.

In SaveActionMapper the help action calls getVideoEditorInfo, pairs the result with the ComicHelpType, and pushes true into viewModel.draftSavedSubject. The error handler does the same: false for an ApiException with code "error_888", true otherwise. Fetching help info has nothing to do with saving a draft. The subscriber of draftSavedSubject probably treats true as "saved, now quit", so FAQ ends the editor. Moving these emissions to clipsLoadingSubject fits better, because they only mark the fetch as done. I need to check that clipsLoadingSubject's subscribers read the true/false values the same way, and that the NONE case and the error_888 toast still behave as before.

A test should open the editor with one colour image and serve an editor_info response with result 0 and a faq_url. It then calls showHelp(FAQ) through the editor view, waits until videoEditorInfo is set, and checks that faqUrl matches and isFinishing is false.